Tab helpers that build MagicIndicator titles declare their title return type through an unclear package-internal name, `a.d`. Callers such as the plan-learning guide then hold values of that type. The tab code should speak in terms of the library's public title-view abstraction, so it reads clearly and stays stable.

Right now TabsHelper's navigator adapter overrides `c(context, i)` and declares the return as `d`, imported from `commonnavigator.a.d`. The body builds a `CommonPagerTitleView` and returns it. SecondTabsHelper has the same override. PlanLearningFragment stores `tabsHelper.getPagerTitle(0)` in a `d` variable and casts it to View for `showGuide`. The name `d` says nothing about what it is. The `abs` package already supplies `IPagerIndicator`, and this file imports it, so the matching `abs.IPagerTitleView` is the natural type for title views.

I'll switch the import and the override's return type to `IPagerTitleView` in both helpers and in the fragment. The method name `c` probably has to stay, because it overrides the adapter's abstract method. `getPagerTitle` and other callers need a look so their declared types line up. A build plus opening the plan tab guide should confirm that the override still matches and that the cast to View still works.